OrgDto's equals and hashCode still carry leftovers that make the class noisy and trigger compiler or linter warnings. These are a raw cast in equals and an explicit array wrapper passed to Objects.hash. I want these cleaned up so the class reads like ordinary modern Java, with equality and hashing behaving exactly as they do today.

In equals, OrgDto checks instanceof OrgDto and then casts with a raw (OrgDto), assigning the result to an OrgDto<?>. That raw cast triggers an unchecked or rawtypes warning. Casting to OrgDto<?> is just as valid, because the instanceof check already guarantees the type, and it removes the warning. hashCode calls Objects.hash(new Object[]{tenantId, orgCode}). Objects.hash is varargs, so passing the two fields directly builds the same array and gives the same hash.

I am keeping the equality logic as it is. Equality matches on a non-null id or on tenantId plus orgCode, but hashCode only uses tenantId and orgCode, so two orgs equal by id alone can hash differently. A test should confirm that equals and hashCode give the same results as before for matching ids, for matching tenant and code, and for null fields. The same tidy-up of stray semicolons and literal suffixes is happening in the sibling files.